The two private string-restoring helpers in this appender break when they receive empty input. If the int array for the block-based helper is empty, or the shared character pool for the XOR-based helper is empty, they can throw an index exception. They should return an empty string instead. The shared lock-and-state holder classes these helpers use are also being renamed across the project, so this class has to follow the new names or it will not compile. The goal is to make empty input a harmless no-op in every decoder, behaving the same way everywhere.

There are two static helpers here. `decodeBlocks` takes packed int pairs and, while holding a shared lock, runs a 16-round Feistel-style loop over them. It keeps its left/right halves and its loop index in static fields of a shared state class, and it writes four chars per pair into `out`, which is sized `data.length << 1`. At the end it returns `new String(out, 0, length)`. `decodeChars` also runs under a shared lock. It builds `length` chars by reading `encodedChars[index + offset]` and XORing each one with `index * xorKey` and `mask`.

Empty input is where both go wrong. If `data` is empty, the loop never runs and `out` has no elements. `new String(out, 0, length)` then succeeds only when `length` is zero, and throws for any positive length. In `decodeChars`, an empty `encodedChars` pool with a positive `length` makes the first array read go out of bounds. In both cases the exception is raised while the shared lock is held. Since both locks are shared with other classes' decoders, this failure path sits on a lock used across the project. I want both methods to return `""` right away, before taking the lock, when the input they read from is empty. For `decodeBlocks` that means checking `data.length == 0`. For `decodeChars` it means checking `encodedChars.length == 0`, because that pool is the array whose indexing fails.

One alternative is to clamp `length`, or to catch the exception inside the synchronized block. Both hide the cause and still take the lock for no reason. An early return is cheaper and clearer. It also matches how the sibling decoders in other classes are being guarded, each with a one-line empty check at the top. Keeping the same form everywhere makes the behaviour easy to predict.

The guard in `decodeChars` depends only on the pool and ignores `length`. With a non-empty pool and `length` zero, the method still enters the lock and builds an empty string. That is correct, just slightly wasteful. The guard in `decodeBlocks` also ignores `length`, so an empty `data` with a positive `length` now yields `""` and no longer throws. The round logic, the key cloning from `blockKey`, the `permuteKeys` calls and the per-pair output layout all stay as they are. For non-empty input the results must not change.

The shared holder classes are being renamed project-wide: the block state becomes `BlockCipher` and the XOR state becomes `CharPermuter`. Every reference in this file to `lock`, `index`, `left`, `right`, `permuteKeys` and `roundFunction` has to move to the new names in the same step, or the class will not compile. I should check that `BlockCipher` still exposes `permuteKeys`, because another caller uses `reorderKeys`. I also need to confirm that every other decoder referring to the old names is updated in the same step, because a single leftover reference breaks the build.

Tests should cover three things. First, `decodeBlocks` with an empty array returns `""` for both zero and non-zero `length`. Second, `decodeChars` returns `""` when the pool is empty. Third, a known non-empty input decodes to exactly the same string as before the rename, which proves the renamed state fields are wired correctly. A concurrency check that calls both helpers from several threads would also confirm the locks still serialize access to the shared index fields.